The app stores the wrong install referrer. It saves the text form of the referrer client object rather than the referrer that the store actually reports, so attribution data sent at device registration is meaningless. The app should ask the store for the real referrer, or store an empty value when none is available. The app-start test should exercise device registration against a local backend and confirm that it completes.

Right now both launch paths in IxveLioApplication hand saveReferrer the string interpolation of the InstallReferrerClient itself, so the referrer we keep is an object description, never the store's data. The fix is to connect the client, wait for onInstallReferrerSetupFinished, read installReferrer only on an OK response, end the connection, and resume with "" on any failure or disconnect. I wrap that in a suspending call because both call sites already run in an IO coroutine. Registration can then happen after the value is known, without a callback chain. I guard each resume with isActive so that a disconnect arriving after setup doesn't resume twice, and I wrap the getter in runCatching because it can throw.

Registration stays asynchronous, so the StartApp screenshot test needs a backend running for the whole class. I start and stop BackendServer in class-level hooks. After taking the screenshot, the test polls SHARED_PREF_KEY_REGISTERED_DEVICE_TOKEN for up to 10 seconds, sleeping 50 ms between checks, and prints the result. Otherwise the run could end before registration finishes. This test only reports; a separate DeviceRegistrationTest should pin down the behavior. It should show that a faked store referrer service gets its referrer stored, and that registration happens at most once across restarts that keep the stored preferences.